When the paper home is rotated or otherwise recreated, nothing checks that it still holds exactly one set of its three content pages with only one of them visible. Without that check, a rebuild that stacks a second set of pages, or shows several at once, would go unnoticed. The same gap exists for a paper's analysis page: after recreation it should list each knowledge point once, and the percentage shares should still add up to 100%. I want a regression test that fails if either screen duplicates or drops content after recreation.

The paper pages test already covers opening the paper home through the "名校试卷" tile and opening a math paper's analysis page. All of that runs on freshly created activities, though. Nothing drives a configuration change through either screen. Recreation is where fragment-based screens usually go wrong. If the activity re-adds its pages in onCreate without checking for restored state, the fragment manager ends up holding restored fragments plus new ones, and two of them can be visible at once. A list built by appending rows in a lifecycle callback can likewise end up with the knowledge points twice, and the percentages then no longer add up.

For the home, I build PaperHomeActivity with Robolectric's ActivityController, using the intent that Flows.next returns after clicking the tile. Then I wait until the fragment manager holds at least three fragments, call recreate(), and wait again. I filter on fragments whose container id is fl_paper_home_content, because the manager can hold other fragments too. Among those I count all pages and the ones not hidden, and I expect exactly 3 and 1. Waiting for "at least three" rather than exactly three matters: with an exact wait, a duplication bug would just make the wait time out. With "at least three", the count assertion fails and says clearly what went wrong.

For the analysis page, I first open it through the existing helper openMathPaperPage for "三角形 单元测试" and record the row count of paperAnalysisList once it is populated. That gives a baseline instead of a hard-coded number. I then leave that activity and build a new controller from a copy of its intent, so the recreated instance has the same inputs. After recreate(), I wait for rows again and let it settle longer, so late duplicate appends have time to show up. Then I assert the row count matches the baseline. I also parse each row's percent_Text, dropping the "%" sign, and check that the sum is 100 within 0.1 to allow for rounding in the displayed values.

Both controllers need to be torn down with pause, stop and destroy so they don't leak into later tests. I use fully qualified names for the controller, fragment and TextView types so the test fits into this file as it stands. Other Android types such as Intent and ViewGroup are used directly, so they are probably already imported; that still needs a check.